The guide screen builds its four intro pages using a single-letter local variable named `l`. It reads almost like the digit 1, which makes the page setup hard to follow. The variable should have a descriptive name so the code is easier to read and maintain. The pages, their backgrounds, their order and the click handler on the last page must stay exactly as they are.

In `Guide`'s setup, after `mPageView` is found, one `LinearLayout` variable `l` is assigned four times. Each time it gets one of the `guide_0` to `guide_3` backgrounds and is passed to `mPageView.addPage`. Only the last page gets `viewClick` as its click listener. The only issue is readability: `l` is easy to mistake for `1` and says nothing about what it holds. I'm renaming it to `page` to match its role.

I could split it into four separately named variables, or loop over a drawable array. Either one would restructure the code more than a naming fix needs, and the loop would have to special-case the last page's listener. So I'm keeping the single reassigned variable and changing only its name, which keeps behaviour identical. This fits a broader naming tidy-up in the project, such as `intent2` becoming `intent` in the bind dialog. There is no new logic to test. A quick check that the four pages still appear in order, and that tapping the last one still triggers `viewClick`, is enough.